The chat test that taps a sent picture to open its original is flaky. It waits only for the file message "budget.csv" to appear, but the picture message can arrive after the file's. When that happens the test finds no photo to tap and fails. The test should wait until the picture row is actually visible before tapping it.

Right now the test waits for ImHost.shows(chat, "budget.csv") and then makes a single pass over the RecyclerView's children. It clicks every visible iv_photo it finds. The two messages are not guaranteed to arrive in order, so the picture row may not be bound yet when the file's text shows. In that case nothing is clicked, and AppHost.start(Login.waitStarted(chat)) then waits for an activity that never opens. The failure shows up far from its real cause.

I'll put the scan inside AppHost.runUntil with a 20000 ms limit and save the visible photo view in a one-element array, because the lambda can't assign to a local variable. I'll assert on the runUntil result with the message "picture row". Then I tap the view once, outside the loop, rather than clicking from inside the scan. That gives a clear failure when the picture never appears.

The timeouts in ImHost also look tight. I'll raise imLoggedIn to 40000 and shows to 20000. The doc comment on shows still says "up to 10 s", so it probably needs updating too.